The chart's shared helper object, `ChartStrokes`, has a misleading name. It is not a set of drawn strokes. It is the context that every chart tool and drag handler works through. The crosshair, order-entry and annotation tools, the plot drag handlers and the annotation layer all reach the chart, the arrow-tool state and the pixel/value conversions through it. The current name makes that code hard to read and to extend. I want it renamed to say what it is, with all its users updated and no change in behaviour.

Today `ChartContext2` holds a lazily created `ChartStrokes` in a private field and hands it out through `getStrokes()`. It also calls the static helpers `ChartStrokes.xValue` and `ChartStrokes.yPixel` when it hit-tests the nearest bar. That test finds the bar whose x value is closest to the pointer. It then returns null unless the pointer's y lies within 3 pixels of the pixel span between that bar's high and low. `ChartTool`, `PlotDragHandler` and the drag actions each keep a reference to the same object and expose it as `getStrokes()`, and `AnnotationLayer` keeps one in a private field. The name describes none of that role, so I am renaming the type to `ChartToolContext` and the accessor to `getToolContext()`.

I am renaming in place rather than adding a subclass or wrapper under the new name. An alias would leave two names for one concept. Every caller lives in this project, so a straight rename is cheap. The static helpers keep their signatures and only their qualifying class changes. The lazy creation in `getToolContext()` also keeps its current shape: it creates the object once and returns the same instance afterwards. The constructors of `ChartTool`, `PlotDragHandler`, `AnnotationLayer`, `CrosshairTool`, `OrderEntryTool` and `AnnotationDragAction` take the renamed parameter. Every subclass that called `getStrokes()` has to move to `getToolContext()`, and that includes files beyond the ones I listed. I still need to search for string references, such as reflection, logging names or resources, that the compiler would not catch.

Since behaviour must not change, the tests should pin down the following. The nearest-bar lookup still returns null when there is no series and when the pointer is more than 3 pixels outside the high/low span. `getToolContext()` returns the same instance on repeated calls. Annotation dragging and hover still convert between pixels and values as before.